The application context can be reached through several overlapping routes today: getContext, getAppContext, a nested AppContext class with its own instance field, and App's own getContext with a private instance. Callers pick these at random. Collapse them into a single accessor that every caller, including tests, uses.

Right now App.onCreate writes the same Application into three slots: its private companion instance, AppHolder.appContext, and AppHolder.AppContext.instance. Callers then read it through AppHolder.getContext(), AppHolder.AppContext.getContext(), AppHolder.AppContext.instance or App.getContext(). All of these hand back the same object. AppContext.instance and App's private instance are separate fields, though, that only happen to get the same value. That is fragile, and it makes the code harder to read. I'll keep the public static AppHolder.appContext field, since it is already the thing that gets set and it is typed as App. I'll drop the getters, the nested class, App's companion and its context() method.

Once those are gone, every call site has to move to AppHolder.appContext, or it won't compile. That includes LogUtil, the ad helper, the pager adapters, ImageSaver, ImageSaveUtil and the test classes, such as this one's getDeviceInfo and BasePresenter calls. Other files probably still need a look for leftover callers, and Java callers especially. The tests should keep passing with the new accessor, which confirms that the test application still sets appContext before it is read.